The command utility class and a few neighbouring resource classes produce a stream of compiler and IDE warnings: redundant casts, static methods reached through needless instances, a local that only exists to be returned, an unused variable, an unused import and an empty loop. The warnings bury real problems and make the code harder to read. We want these classes to compile cleanly, with identical runtime behaviour for callers.

In this class, parameter lookups cast the result of request.getRequestParameters().get(...) to String. The map is probably already typed with String values, so the cast is redundant. Both when looking up a configuration parameter and when executing a command, the code builds a new AxfServiceLocator only to call getConfigurationService() or getSolutionMediator(). Those look like static methods reached through an instance, so I would call them on the class. One thing to check first is whether the AxfServiceLocator constructor does any work. If it does, dropping the instance would change behaviour. The three-argument buildErrorURL assigns null to baseUrl and returns it, so it can simply return null. In the other files, AxfResourceStrings.getString declares an exceptionMessages local it never uses, and AxfException collects its public fields by reflection and then loops over them with an empty body. That loop and the Field import can go.

I am not reworking anything beyond that. The null guard on the parameter map stays. So does the handling that lets an empty TASK_ID through and rejects it later, and buildErrorURL still always returns null. Tests should pin this down. A request with no parameter map, or a missing key, should still give null. buildErrorURL should still return null. The execute path should still set the command namespace and pass the request to the solution mediator.